The bar chart component leaks its database handle: the handle is never released, either after the rows are read or when the query fails with an SQL error. Separately, charts whose values are all zero still get bars drawn, contrary to the "don't add a chart with no values" intent. Both need fixing.

The method that fills barTable loops on andarDb.read() until it runs out of rows. It then sets the colour space and builds the EPBarChart, but never calls andarDb.free(). The SQLException handler records sqlErrorMessage, nulls barChart and returns false, also without freeing. I add a free() in both places, right after the loop and inside the catch before the early return. I'd rather not rework this into one finally block, because the method has other flow I'd have to recheck. I still need to look for any other return path between opening and reading that might skip the release.

The addBars check reads xAxis > 0 && zAxis > 0 && IntStream.of(zAxis).anyMatch(p -> p > 0). Since zAxis is compared as a scalar, the stream over it only repeats the zAxis > 0 test and never looks at the values. The values are probably in yAxis, so the stream should run over yAxis. I should confirm yAxis's type before relying on that. A test should check that an all-zero dataset adds no bars while a single positive value does, and that the handle gets released on both the success and error paths.